The team-remind repository is out of step with the remind manager and the team-remind DAO it calls. It still uses the older remote and local method names for creating, opening, closing, cancelling, deleting, fetching and modifying team reminds, and for inserting, replacing, loading and deleting rows. The memo and holiday repositories are being brought in line in the same way. Until this one follows, it will not build against the current API. Behaviour must not change: each repository method should hit the same remote operation and have the same local side effect as before.

TeamRemindRepository is a thin layer. Each public method calls one TeamRemindManager operation and hangs a local action off it with doOnNext or doOnComplete. The static helpers write to or read from DbManager's teamRemindDao. Today it calls createTeamRemind2, openTeamRemind, closeTeamRemind, cancelTeamRemind2, deleteTeamRemind, getTeamRemind and modifyTeamRemind on the manager. On the DAO it calls insert, insertOrReplace, findById and deleteById. The manager and DAO naming is moving, and the memo repository is making the same kind of move (createPersonalRemind2 to createPersonalRemind, query to load, replace to upsert). So this class has to follow or the module breaks.

The fix is a straight rename at each call site. The manager calls become createTeamRemind, openRemind, closeRemind, cancelTeamRemind, delTeamRemind, getTeamRemindDetail and modTeamRemindDetail. The DAO calls become save, upsert, load and deleteRemind. I am not adding adapter methods under the old names. That would keep two vocabularies alive, and the sibling repositories are clearly dropping the old one. I also don't want to touch the action objects such as PersonRemindOnAction, PersonRemindOffAction and TeamRemindStatusDoneAction. Their wiring is unchanged, so the observable chains keep the same shape.

The one spot that needs care is semantics, not spelling. insertTeamRemind uses a plain insert today, while updateFromInfo and saveTeamRemind2 use insertOrReplace. The javadoc on updateFromInfo calls out exactly that difference. I need to confirm on the DAO that save is still a plain insert and upsert still replaces an existing row. If save quietly became an upsert, the distinction the comment describes would vanish, and an existing row could be overwritten without anyone noticing. I'll update that javadoc so it names upsert and save, and keep its point that the requested remindId overrides whatever ace2Vo produced.

On the remote side, I should check the renamed methods keep the same return types. saveTeamRemind relies on an Observable<Long> id. updateTeamRemind, finishTeamRemind, cancelTeamRemind and deleteTeamRemind rely on Completable. setTeamRemindDone passes remindId, the mapped ace object and isDone in that order. The dropped "2" suffixes on createTeamRemind and cancelTeamRemind worry me most. If unsuffixed overloads still exist with the older, non-reactive signature, the rename could bind to the wrong one, so I'll check which overload actually resolves. loadLocalTeamRemind still filters through TeamRemindEntityPredicate after the DAO load, so load should probably still emit an Observable of entities the way findById did.

Other places that use the old DAO or manager names for team reminds probably need the same treatment, including tests and mocks that stub findById or insertOrReplace. I'll search for remaining references rather than trust the compiler alone, since reflection-based or mocked call sites may not fail at build time. The memo repository has the same kind of renames on its side, and HolidayIdAction now deletes through MemoRepositoryImpl.deleteMemoLocal, which calls deleteMemo on the memo manager. The holiday repository now loads through load and pulls remote holidays from the memo.services package instead of the dao.services package.

Tests should pin down behaviour, not names. saveTeamRemind should emit the server id and leave a local row for it. updateFromInfo should store the row under the requested remindId even when ace2Vo produces a different one, and should replace an existing row without failing. deleteTeamRemind and removeTeamRemind should leave no row behind. Loading a remind should fall back correctly between the local and remote paths, with TeamRemindEntityPredicate still filtering local entities. If there is a test on the insert path, it should keep whatever duplicate-key behaviour insert had, so the plain-insert versus upsert contrast stays visible.